The classifieds screen picks the wrong state for its listings. When a detected classified state is stored, the code that is meant to use it discards it and ends up on the Delhi fallback. The location callback also stores the state and city values the wrong way round. Choosing a filter state that is already selected in the location spinner clears the list and loads nothing. A full-screen progress bar appears during paging. Location is not requested again when the user comes back to the screen. Listings should follow the user's actual state, refresh reliably, and page without blocking the screen.

When the screen works out which state to show, it reads STATE_NAME and then checks whether CLASSIFIED_STATE_NAME holds a value. If it does, it sets state to an empty string instead of that value. The comment next to this logic says a stored name shorter than two characters counts as unset and falls back to Delhi. So a user with a stored classified state always gets Delhi, the opposite of what the "overrides" comment promises. The fix is to assign the stored classified state name. The location callback has a related problem: it writes address[0] into CLASSIFIED_STATE_NAME and address[1] into CLASSIFIED_CITY_NAME. Whatever builds that array probably puts the city first and the state second, so I swap the two. Until that swap is made, the override would match a city label against state labels. I should check the address-building code to confirm the order.

The filter path loops over stateList, and when a label matches it clears postList and calls spnLocation.setSelection(i). The reload probably depends on the spinner's selection listener. setSelection with the position that is already selected does not fire that listener, so the list stays empty. I could force the listener to fire or add a second selection path. Simpler is to note, before changing anything, whether i equals getSelectedItemPosition(). If it does, I build the same parameters the listener would use (categoryid, state, per_page from visibleThreshold), reset serverType to 0 and Pagination to 1, and call getPostList directly. I also notify mClassifiedAdapter right after clearing, so the stale rows are not shown while the request runs. I need to check that the listener really builds those same keys, so both paths request the same data.

getPostList calls showProgressBar on every call, including load-more requests. Its pageMode argument already tells the caller's intent apart, so I show the bar only when pageMode is 0. I should confirm that the pagination callers pass a non-zero pageMode and that hideProgressBar is still safe to call when no bar is showing.

For resume, onPause removes location updates, but nothing requests them again. I add an onResume that calls requestLocationUpdates when mFusedLocationClient is non-null. The null check covers the case where onResume runs before the client is created. requestLocationUpdates probably needs the location permission, so I should check how it behaves when the permission is denied. I also need to make sure an update that arrives with the same state doesn't cause repeated reloads.

Tests should pin down four things. A stored CLASSIFIED_STATE_NAME selects that state rather than Delhi. A location fix stores the state in the state key and the city in the city key. Filtering to the state already selected triggers exactly one reload with Pagination set to 1. Paging requests never show the progress bar.